The activities report page views and session lifecycle through the StatAgent wrapper from com.analytics.agent. We want them to report directly to Umeng's analytics SDK instead, so that page start/end and resume/pause events reach Umeng under the same page names.

Right now each activity imports com.analytics.agent.StatAgent. In onResume it calls StatAgent.onPageStart with a localized page-name string and then StatAgent.onResume(this). In onPause it calls StatAgent.onPageEnd and StatAgent.onPause(this). In ModuleUpdateActivity the page name is R.string.management_app_update. The onPause there first nulls updateAdapter before calling super.onPause(), and onResume resets AppChangeReceiver.appChanged first. I want these events sent to Umeng's MobclickAgent. Its static methods use the same names and signatures, so the change is an import swap and a one-for-one rename. I'm not adding a new wrapper, because the calls already match the SDK's API.

The order stays as it is. Page start comes before resume, and page end comes before pause, which is what Umeng expects for manual page tracking. The same swap has to happen in every activity that uses StatAgent, including SearchActivity, SettingUserFbActivity and the Mg* screens. SettingUserFbActivity extends Activity rather than BaseActivity but is handled the same way. The Umeng dependency, app key and channel setup in the build and manifest probably need adding too. Anything else still referencing StatAgent, such as fragments or custom events, needs a look. A check should confirm that every screen's page name is still reported on start and end, and that nothing still depends on the old wrapper.